The player's link-extraction callback is written against a contract whose names mean nothing. The interface has methods a, b and c, the list element type is unclear, and an unexplained helper touches the progress view. New source loaders cannot report results to the player without copying those names.

We want a readable callback contract for a single link, a list of labelled links, or failure. Extraction tasks and the exoplayer fragment should share it. Playback behaviour must stay as it is today.

Today FragmentPlaybackCallback implements an interface called z. It carries the fragment and a start position. a(String) plays a non-null extracted link at that position. b() falls back to the link in the fragment's currentUrl. c(list, flag) handles a list of quality links: a null list throws through Intrinsics.checkNotNull, an empty list falls back like b(), and a non-empty one first passes progressContent through i1.i.a.c.a.Z4. The element type i1.i.a.b.a and the helper Z4 have unclear meanings. That makes it hard to write new extraction code, such as a JSON loader that reads "file" and "label" from a "sources" array, against this contract.

I am defining ResultCallback with onSourceUrl, onSourcesFailed and onSourcesLoaded(ArrayList<VideoItem>, boolean), where VideoItem holds url and label. The callback then implements it with the same bodies. I prefer a named interface over keeping z and adding adapters. Every task that reports links, VideoSourceTask and the new loaders, can then target one type directly.

For the progress view I call ViewExtensionsKt.visible. I still need to confirm that Z4 only made the view visible. Other implementers of z and callers of a/b/c still need a look, because all of them have to move to the new names together.

A test should pin down four things. onSourceUrl with a non-null link starts playback at the stored position. onSourcesFailed and an empty list both play currentUrl's link. A null list still throws. A non-empty list makes progressContent visible before the quality links play.